The GSN XMI import command still calls the file dialog with its old method names for setting the extension, the extension's display name and asking for a file. The dialog's API now uses different names, so the import command needs updating to compile and keep working, matching the export command.

The import command builds a FileOpenDialog in its constructor. It reads the extension and its display name from ResourceManager and passes them through setFileExtension and setFileExtensionName. selectImportFile then returns whatever selectFile gives back. The dialog classes now probably expose setExtension, setDescription and askForFile. The export command is moving to setExtension, setDescription and askForSaveFile, so the import side has to follow. Otherwise this file no longer compiles against the new dialog API.

I only rename the calls. I keep the same property keys and the same flow, because the export command reads those same keys and the behaviour should stay identical. A cancelled dialog should still come back as null from selectImportFile. I still need to check that askForFile keeps that contract. The other callers of the old dialog names also need a look. A test should check that the dialog gets the configured extension and description, and that a cancel ends the import without loading anything.